The QR code generator presenter looks up its error message by a raw integer resource ID, and several other presenters, helpers and list items across the app do the same. Those literals say nothing about which message they mean, and they silently point at the wrong resource or fail whenever the resource table is regenerated. Every lookup should reference its resource symbolically.

In QrCodeGeneratorPresenter the same literal, 2131954542, is passed to resourceRetriever.getString in three error paths. One is when the Virtuagym QR encryptor is null, which goes to view.showError. One is when the external QR request yields nothing usable. The last is the fallback message when the external provider's error body cannot be parsed. Nobody reading the code can tell what that number means, and it only holds for one particular build of the resource table. I'll point all three at a named R.string entry, qr_code_generation_error, so the compiler resolves it and the intent is readable. The control flow, the logging and the returned nulls stay as they are.

The same cleanup is needed in sibling code: ScheduleEventDetailPresenter, QrCodeGeneratorRetrieveInteractor, WorkoutEditorPresenter, FoodAppNavigator, FitbitConnectionListItem and others, for both strings and drawables. Each named resource has to exist in the string or drawable resources with the intended text, and that still needs a check. A test should confirm that each of the three failure paths shows the qr_code_generation_error text.